Selecting a place from the place search panel on the network map should centre the camera on that place's marker. Today the coordinate lookup in the selection handler goes through the map view model's repository, which it should not need to reach into. A place without coordinates should still leave the map unchanged.

Right now SelectPlaceLambda casts the panel to BottomPanel.Detail.PlaceSelection, which throws ClassCastException for any other panel type. It then calls viewModel.placesRepository.placeCoordinates(place). If that returns coordinates, it updates mapState with cameraFocus set to SELECTED_MARKER; if it returns null, the map state stays untouched. The trouble is the path to the lookup. The handler reaches into the view model for a repository instance only to call placeCoordinates, which probably does not depend on any instance state. I still need to confirm that it is declared on PlacesRepository itself, for example in a companion, so that it can be called on the type.

Other classes make their repositories non-private so collaborators can reach them, and I could do the same for the map view model. That would widen its surface just to read a function that needs no instance. Calling PlacesRepository.placeCoordinates directly and adding the import avoids that. The cast and the null case stay as they are. A test should check that a selected place with coordinates sets cameraFocus to SELECTED_MARKER, and that a place without coordinates leaves mapState as it was.